The verification status screen gives a user no way to log out. Someone whose account is waiting on verification has nowhere to go from that screen. The layout is gaining a log-out text view, and the screen's view binding needs to expose it so the activity can react to taps.

At the same time, the project's pull-to-refresh control now comes from the newer SmartRefreshLayout package. The binding must refer to that class and not the old one, so the screen still builds and inflates.

Today `ActivityVerifyStatusBinding` holds fourteen children: the constraint layout, four images, the content layout, the refresh layout, six texts and a divider. `bind` looks each one up inside a `missingId` block and breaks out at the first null. `refreshLayout` is typed as `com.scwang.smartrefresh.layout.SmartRefreshLayout`, the older package. Since the refresh library is moving to `com.scwang.smart.refresh.layout`, that type probably either fails to compile or no longer matches the class the layout declares. So I switch the import to the new package. Nothing else about that field changes.

For the log-out control, I follow the pattern the other fields use. I add a final, `@NonNull` `TextView tvLoginOut`, a matching trailing constructor parameter, and an assignment. In `bind`, one more lookup comes right before the return. The existing lookups use numeric ids, but I have no literal for the new view, so I resolve it through `R.id.tv_login_out` and import the app's `R` class. If the view is absent, the lookup breaks out like the others. `id` still holds the failed id, so the thrown message names the missing view. The root is still cast to `LinearLayout`. The sibling bindings get the same treatment: to-login gains its login button, and safety-knowledge and update-notification-detail get renamed and added fields. Those, along with the layout XML and the activity code that uses the new view, still need a look so their ids and types line up.

A test should inflate the verify-status layout and bind it. It should check that `tvLoginOut` is the `TextView` with id `tv_login_out` and that `refreshLayout` is an instance of the new-package `SmartRefreshLayout`. It should also check that a layout lacking `tv_login_out` makes `bind` fail with a message naming that resource.